In the cookie armor element's initialization, the shared armor material is held in a local variable named `enuma`. That name says nothing about what the value is, so anyone reading the four armor piece registrations has to look back to work out what they share. Please give the variable a name that says plainly it is the armor material. Nothing should change in how the material is defined or how the helmet, chest, legs and boots are registered. This is a readability cleanup only.

The init code makes one armor material through EnumHelper.addArmorMaterial. It uses the key "COOKIEARMOR", the texture "morecookies:cookie", durability factor 14, reductions {2, 5, 5, 2}, enchantability 8, an empty-location sound and toughness 0f. The result goes into a local called `enuma`. Four suppliers then add ItemArmor instances to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each passes that local and renderIndex 0, then sets its unlocalized name, registry name and creative tab. The comment above the suppliers already says all four pieces share the material. The name `enuma` is unclear and works against that comment.

I'll rename it to `material`. It matches the declared type, ItemArmor.ArmorMaterial, and the wording of the existing comment. Something like `cookieMaterial` would also be fine, but the method only builds this one material, so the shorter name is enough. The variable is local and the lambdas only capture it, so the rename reaches the declaration and the four ItemArmor constructor calls and nothing else. Its effective finality stays as it is, so the lambda captures still compile.

Nothing about behaviour changes. The material arguments, the slot order, the item names and the tab stay exactly as they are. There is no test to write for a local rename. A build plus a quick check that the four cookie armor items still register with the same registry names and stats is enough to confirm nothing moved. I don't need to edit any other file, because the old name never left this method.